In a shared session, clearing the document with the ClearDocument menu item removes each user's telepointer. The users keep the Telepointer tool selected, but the pointers do not come back. Later drags show nothing, so collaborators lose sight of where the others are pointing. The telepointer should be made again after a clear, for a single user and for every participant in a collaboration, and it should follow the drag as before. This needs a regression test in the collaboration suite. The helper that edits a figure's property through the dialog should also be usable from the other GUI tests, not only from the collaboration tests.

Today the collaboration test's per-user command runner handles "edit" through a static edit method of its own. That method picks the Edit properties tool and opens the Edit Figure Properties dialog by pressing at the point. It finds the JLabel whose text matches the key, sets the JTextField that follows it, clicks OK and then sends the mouse release. The single-user tests in DravonoTest now need the same steps to check that a line, rectangle or text is redrawn after an edit. So I am moving the helper into DravonoTest as a package-level static and having the collaboration runner call DravonoTest.edit. A second copy could drift away from the first.

After the move, this test class no longer uses the Container, JLabel and JTextField imports, so they go. Those types now live with the helper in DravonoTest. That file probably already imports them, since it has other dialog helpers, but I should check that it compiles. The List usage stays in this class. The java.util import block is not fully in front of me, so I will just confirm it still resolves.

The bug itself is that ClearDocument throws away the telepointer figures while each user's tool still expects one to exist. The fix lives in the tool or document code, not here. What I add in this file is a regression test, telepointersAreMadeAgainAfterClearDocument. Both users select the Telepointer tool, and the test checks "drawn 2" with the same helper. user1 clears the document and the test checks "drawn 0". Then user1 drags from 1 1 to -2 3 and user2 drags from 1 1 to 4 4. The test asserts through figures(same(...)) that exactly two figures exist, "Telepointer -2.0 3.0 " and "Telepointer 4.0 4.0 ", and that both users agree on that.

The edge cases are the ones this pins down. Each participant must get back exactly one pointer, with no duplicates and none missing. A clear from one user must not stop the other user's pointer from coming back. Positions must follow each drag. The single-user test in DravonoTest covers the same behaviour without networking.